The color list in the store does not compile, because the adapter and its view binding refer to the item view holder by a name with a dollar sign, and no such class is declared. The color list and its ButterKnife binding should build and work, so that each row shows a color name and its swatches.

Right now the binding class types its target field, its constructor parameter and the local in unbind() as ColorListAdapter$ColorItemVH. Nothing declares a top-level type by that name, so the reference does not resolve. The holder belongs as a nested static class inside ColorListAdapter, and Java refers to nested classes with a dot. The binding's own class name can keep the dollar form, since that is the name ButterKnife looks up at runtime. Only the type references need to become ColorListAdapter.ColorItemVH.

This holds only if ColorItemVH is declared nested in ColorListAdapter and is visible from the binding's package. The binding writes mTvColorName directly, so that field has to be package-visible too. The same fix applies to StoreColorDetailAdapter's HeaderVH and ImageVH bindings, and probably to the font adapters. A test should check that the build succeeds and that binding a row fills the color name view.